The analytics senders call the event factory inconsistently. Some pass the event name as `tag`, others as `eventValue`, and the properties block is named differently in different places. The factory's parameters are being unified under one name for the event name, and the senders need to follow so the project builds and reads consistently. Separately, `PromotionsAppMetricaSender` is module-internal, so code outside its module that needs to report promotion and promocode events cannot construct or inject it. It should be usable from there. The events sent must stay exactly as they are today.

Today every method in `PromotionsAppMetricaSender` switches to the injected dispatcher. It then calls `analytics.sendEvent` with an event built by `Event.create`, passing the event name as the named argument `tag`. Each event name comes from a `MetricsEventsTagsConstants` entry via `getTagName()`. The property block sets the screen type, the gambler id (defaulted when null or empty) and, for promocodes, the error message. The class is marked `internal`, which keeps it invisible outside its module.

The need comes from the factory's signature. The name of the parameter that carries the event name is being settled as `eventName`. Every call that uses the old named argument `tag` stops compiling, and so do the calls elsewhere that use `eventValue`. Because the argument is passed by name, I can't leave the calls alone. I could switch them to positional arguments, but the named form documents which string is the event name, and the other senders are adopting `eventName` too. So I rename the argument in all four calls here: click promotions, promotions page load, promotion banner click and apply-promocode. I leave the `getTagName()` values and the property blocks exactly as they are, so the emitted events don't change.

The visibility change is a plain removal of `internal`, matching `ReauthorizationErrorAppMetricaSender`. Its constructor still takes the dispatcher, `GamblerIdUsecase` and `AnalyticsActions`, so whoever wires it outside the module has to supply those. I should check that those types are themselves visible there. Otherwise a public class with non-public constructor parameter types won't compile.

The new parameter probably takes a non-null string. The registration sender hints at this by now passing `tagValue.orEmpty()`. Here every name comes from a constant's `getTagName()`, so I expect no nullable value, but I'll confirm the return type. Beyond this file, the cybersport helpers, search, affirmation, registration and other senders all need the same rename. Where the properties argument is passed by name, it changes too. A test should use a fake `AnalyticsActions` to capture the sent events. It should assert that each promotion method still produces the same event name, screen type, gambler-id default and error message as before.